The tab screen uses raw numbers where the Android framework defines named values. Toast durations are passed as 0, the status-bar version check uses 21, and window flags are given as Integer.MIN_VALUE and 67108864. A reader has to know or look up what each number means. The behaviour is correct and should stay exactly the same, but the code should state its intent through the framework's own named values.

In TabActivity, showToast and the double-back-press toast in onBackPressed both pass 0 as the duration, and the first needs a comment to explain that 0 means short. setStatusBar checks SDK_INT against 21, then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) under a comment about drawing system bar backgrounds and dropping the translucent status bar. Each literal has a framework equivalent. 0 is Toast.LENGTH_SHORT, 21 is Build.VERSION_CODES.LOLLIPOP, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Swapping in the constants changes no behaviour, because they compile to the same values. I need a WindowManager import for the flags. The "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, so I'll drop it.

I'm not restructuring anything. The back_pressed 2000 ms window stays, along with its use of getBaseContext and the setStatusBarColor call. This is a readability pass, not a rework. The database helper has the same habit with its 0 open flags and literal version 1, so I'm tidying those in the same spirit. That work is separate from this file. No meaningful test targets this; a build plus a manual check on a Lollipop-or-later device is enough. On that device, confirm the status bar colour still applies and both toasts still show briefly.